The main screen's tab strip has three problems. The library has many tabs, from Songs through Favourites, and in fixed mode they get squeezed so their labels are cramped or cut off. Unselected tab text uses the generic sub-heading colour, and the selected-tab indicator is not tied to the white toolbar styling. When an in-app update finishes downloading, the main screen does nothing to let the user finish installing it. The tabs should scroll and be easy to read, and a finished update download should be acted on.

Right now onCreate creates the AppUpdateManager through AppUpdateManagerFactory and otherwise leaves it idle. It builds a TabPagerAdapter with many fragments, SongsFragment first and FavoritesFragment among them, and wires the TabLayout to the CustomViewPager with a single chained call, using whatever mode the layout sets. The theming method gives unselected tabs R.color.sub_heading and selected tabs white, and never sets the indicator colour. On a narrow screen that many tabs in fixed mode probably shrink until the labels are unreadable. MODE_SCROLLABLE lets each tab keep its natural width.

I'll keep the TabLayout in a local variable so I can set the mode and then call setupWithViewPager. I'll do the same in the theming method, so I can set the text colours and make the selected indicator white to match the white title. The unselected colour moves to a new resource, tab_text_library, so the library tabs can be tuned without changing sub_heading, which other screens probably still use. That colour has to be defined in the colour resources, and a night variant probably needs checking too. I could set scrollable mode in the layout XML instead, but doing it next to the pager setup keeps the tab configuration in one place.

For updates, I'll register an InstallStateListener with the AppUpdateManager right after creating it, passing the activity so the listener can prompt the user once the download completes. That listener class has to exist in ui.handlers. I also need to check whether it gets unregistered in onDestroy, because otherwise a destroyed activity can leak through it. Tests should check that the tab mode is scrollable, that the indicator and text colours are set in both day and night mode, and that the listener is registered once per onCreate.